The helpers that build the map screen state take parameters with vague names: `list`, `posicion`, and in the alert combiner `momento`, `base` and `mapa`. Their docs describe the positional extra list with the same names. These names don't match the fields they feed, so the index layout is hard to check. Rename them to the field names without changing behaviour.

Right now `construirEstadoPantalla` takes `list` and destructures the tracking triple into `posicion`, then assigns them to `puntos` and `ubicacion` on `EstadoPantalla`. Its extra list is read by position. `combinarAlertaYResto` builds indices 0–3 from `alerta`, `momento`, `base` and `mapa`, but the reader casts index 2 to `MapaBase?` and index 3 to `LimitesMapa`. So `base` and `mapa` hide what those slots are, and anyone cross-checking casts against the list has to translate names in their head.

I'm renaming the parameters to `puntos`, `ubicacion`, `objetivoId`, `mapaBase` and `limites`, and updating the combiner's doc to match. I'm also documenting indices 4–7 for the destination and loading values next to their combiner. Swapping the positional list for a typed holder would be sturdier, but that is a bigger restructuring than this naming pass. Order and types stay exactly as they are. Callers probably pass these arguments positionally, but any named-argument call sites still need a look. A test should confirm that a combined list round-trips into `EstadoPantalla` with each field in place.